The binding class for the no-merge "answer type 3" layout exposes its two image views as firstImage and secondImage. These names do not match the view IDs the rest of the codebase uses, which follow the ivPicture1 / ivPicture2 convention. Callers that reach these views, including through the nested binding on the community plaza item, cannot use the names they expect. The two fields should be named after their view IDs so the binding reads the same as the layout and as the neighbouring bindings that are being aligned the same way.

Right now LayoutAnswerType3NoMergeBinding holds a LinearLayout root and two ImageView fields, firstImage and secondImage. bind looks up ID 2131364481 for the first and 2131364483 for the second. On the first null it breaks out of the missingId block, and the resource name of whichever id failed goes into the NullPointerException message. The field names are descriptive but do not follow the ID naming. The related bindings are moving to ID-derived names at the same time: ciHeader, ivMessage and viewpage in the plaza activity, and includeAnswer3 in the plaza item.

I want a pure rename to ivPicture1 and ivPicture2, applied to the field declarations, the constructor parameters and assignments, the local variables in bind, the constructor call, and the explanatory comment about which id ends up in the message. I keep the IDs, the lookup order, the root cast and the exception path exactly as they are. The only thing that changes is the identifiers. I am not adding aliases or keeping the old fields alongside the new ones. That would leave two names for one view and hide stale callers.

Every place that reads firstImage or secondImage still needs a look, and the same goes for reads through the nested includeAnswer3 binding. Those reads must switch to the new names or the build breaks. A test should bind a layout that has both IDs and check that ivPicture1 and ivPicture2 are the matching children. It should also check that when the second ID is missing, the exception names that second resource.